The loudness booster never actually boosts: when the service starts, its audio effect ends up disabled. The service's foreground notification should also be built through the normal notification builder calls, so it reliably shows its title, text, icon, tap action and high priority. Turning the booster on should leave an enabled effect whose post-EQ has one band per configured frequency.

Right now the service builds its notification with chained calls whose names (g, f, j, d, e, i, a, and a style class d_2) are unclear and do not match the NotificationCompat.Builder API. I want the standard setters: setContentTitle, setContentText, setSmallIcon, setAutoCancel(false), a BigTextStyle, setContentIntent and setPriority, then build(). That notification is passed to startForeground with id 226, so it has to be built correctly.

The bigger problem is the effect. It is created with new DynamicsProcessing(sessionId), which uses the default config, and its post-EQ has six bands. The code below it then sets an Eq with bandFrequencies.length bands. That call throws, the try block exits, and the effect stays disabled, because it is only enabled after the post-EQ is set. Changing the Eq to match six bands would throw away the app's own frequencies. So I build an explicit Config: favour frequency resolution, two channels, pre-EQ and MBC in use with six bands each, post-EQ in use with bandCount bands, limiter in use, priority 0. Sizing the post-EQ from bandCount also covers any future change to the frequency table. A Robolectric test should start BoosterService and check that the effect is enabled and its post-EQ band count equals the number of frequencies.